The service public profile fragment uses RxJava through names that say nothing: imports from d.c such as b_2 and e_2, and chained calls .a(...) and .b(...). No one can tell which operator each call is without tracing the types. The fragment should use the real RxJava 1 names: the function interfaces from rx.functions and the filter and subscribe operators. This keeps its login-gated flows readable and consistent with the other screens being moved to the same names.

In this fragment two handlers share a shape. One is the messaging path and the other is leaveFeedback. Each calls logInIfNeeded(true,false), passes the Boolean through an e_2 that returns loggedIn, and then hands it to a b_2 whose call method does the work. The resulting subscription goes into mSubscriptions. The e_2 callback returns a Boolean to keep or drop, so it is a predicate and the .a it is passed to is filter. The b_2 returns void, so it is a consumer and the .b is subscribe. That makes e_2 Func1 and b_2 Action1. I'm swapping the two imports and renaming the two calls in both handlers. The callback bodies, the ordering comments and the use of mSubscriptions stay as they are.

The same renames are being made in other screens. There, d.h_2 becomes Scheduler, d.h.a_2.d() becomes Schedulers.io(), and the lifecycle .a becomes compose in EditProfileFragment and RefinePricePresenterImpl but stays .a in AdPlacementCameraActivity. So I'm not adding a local alias or wrapper, just using the library's own names. Behaviour should not change. Only a true login emission reaches the action, and a false one is dropped silently as before. I still need to check that no other .a/.b calls or d.* imports remain in this file. A test should show the feedback and messaging actions run only after a true login result, and never after a false one.